In DFS_NO_RPT mode the CFG depth-first walker decides whether it has seen a statement by comparing statement ids. Two distinct statements that share an id get merged, so a reachable statement can be skipped and never reach the visitor. Each distinct statement object should be visited exactly once, whatever its id.

Right now `CfgDfsWalker` keeps a `LinkedHashSet<String>` of statement ids. In `visitSuccessors`, under `WalkerMode.DFS_NO_RPT`, it adds `successor.getId()` before calling `visitNode`. If the add fails, the successor is skipped. That goes wrong whenever two different statements report the same id, or an id is missing or shared for any reason. The second statement is then treated as already visited, and its whole subtree is silently skipped. What I actually care about is the statement object itself, not its label.

I'll make the set hold `Statement` instances by identity, built with `Collections.newSetFromMap(new IdentityHashMap<>())`. A plain `HashSet<Statement>` would rely on `Statement.equals` and `hashCode`. I haven't checked whether those are defined by id, and if they are, the same bug would come back. Insertion order served no purpose, since the set is only used for membership. Marking still happens before the visit, so cycles back into a statement's own subtree still end there. The clearing at each start is documented on the field and stays as it is. A test should build a graph with two distinct statements sharing an id and check that both are visited. It should also check that a cyclic graph still terminates with each node visited once.